The new-post test waits for the post in a way that is fragile. It relies on the first feed row's relative-time text, and it can pass before the server has confirmed the post. It should wait until "Beach photo" is really saved and heads the feed.

Right now the polling loop in Host.runUntil clicks menu_filter_line, runs for 1500 ms, and passes once the feed rows mention "Beach photo" and row 0 contains "seconds ago". That second check depends on how the relative timestamp is rendered and on how much time has passed, so it is probably brittle. It also says nothing about whether the post has been stored with its server identity. A row that appears locally before the server answers could satisfy it, and the following assertions about the uploaded object would then race the upload.

I'll ask the provider instead. I query SparrowContract.SparrowLineEntry.CONTENT_URI for post_title "Beach photo" with channel_userspost_id > 0. A positive id probably means the server's answer has been written back. I keep a feed check that row 0 contains "Beach photo", so ordering is still covered without depending on timestamp text. The cursor goes in try-with-resources so each poll closes it. The query is assumed to return a non-null cursor here. The test then pins down that the saved post carries a server id and sits at the top of the feed.